View helpers across the app go through a local wrapper, ViewCompatStore, and are reached under several inconsistent names such as setDelegate/setAccessibilityDelegate and findViewById/findChild/findView/p. Callers should use the standard AndroidX view-compat API directly, so the code is easier to read and maintain.

In ItemBinder, when RoundaboutUtils.resources is non-null, the long click is registered as an accessibility action on actionRoot through ViewCompatStore.setAccessibilityAction, labelled with RoundaboutStrings.longClickActionLabel and given a null command. This is so accessibility users can reach it without a physical long press. The matching AndroidX call is ViewCompat.replaceAccessibilityAction, and it takes the same arguments. So I swap the call, import androidx.core.view.ViewCompat, and drop the unnamed.ViewCompatStore import. The unnamed.ViewAction, ViewHost and CollectionUtils imports stay as they are.

The same swap runs through other classes. Lookup helpers become requireViewById, delegate setters become setAccessibilityDelegate, and the tint getter becomes getBackgroundTintList. What still needs a look is whether the wrapper added anything the AndroidX calls lack, such as dropping an earlier action or doing something different on older API levels. A test should check that actionRoot exposes one action with the long-click label, and that binding the same view twice does not leave a duplicate.